The model-list type in com.luciad.model is being renamed from ModelList to TLcdModelList as part of a wider API alignment. Other users of the type are moving to the new name, and NITF workspace decoding still refers to the old one. That code needs to use the new type so it keeps compiling. Its behaviour must not change: when a mixed vector/raster NITF model is found, the decoder still warns and falls back to the first sub-model.

Right now NitfModelDecoder.decodeModel decodes the file with the first model decoder of the format. If the result is a ModelList, it logs a localized warning through the workspace codec's log listener. The warning says mixed NITF files have been decoded to model tree nodes since 2021.1. The method then returns getModel(0) of that list. Elsewhere in the project ModelList is becoming TLcdModelList: the NITF decoder that builds the list by calling addModel, the S-52 lazy container, and the S-52 and paint group layers. So this class has to follow, or it stops compiling once the old type goes.

I only swap the import, the instanceof check and the cast. The logic, the message text and the index 0 fallback all stay the same. The detection only holds if the model the NITF decoder builds for mixed files is still a TLcdModelList, and the decoder's own cast suggests it is. A test should decode a workspace holding a mixed NITF file and check two things: that the warning is logged, and that the first sub-model comes back. It should also check that a plain NITF file passes through as before. Other code outside this set that still uses the old name probably needs a look too.